The text-selection quick action still reads its boolean preferences through the old SettingsManager boolean getter. The settings API is being renamed across the app. This class needs to follow along so it keeps compiling and keeps honoring the night-mode and include-book-abbreviation preferences when copying text.

The copy path in TextSelectionQuickAction reads two boolean settings. Setting 1292 decides whether the DisplaySettings used for CopyFragment run in night mode, and getCopyTitle uses 1293 to decide whether the copied title gets the document's abbreviation. Both calls go through SettingsManager.getInstance().getBoolean. The settings accessors are being renamed elsewhere, with setStringSetting becoming saveString, and the boolean read in this class follows as readBool. Once the rename lands, the old name probably stops resolving here.

I only swap the method name. Ids 1292 and 1293 and the false defaults stay exactly as they are, so the behavior should not change. I'm not adding a shim or alias for the old name, because the other call sites are moving over too. I still need to check whether any remaining getBoolean callers exist across the project. A test should confirm that with 1293 true the copy title includes the abbreviation, with it false the title gets an empty string in its place, and that 1292 still switches night mode on for the copied HTML.